The common base of our slide shape classes has an unclear name that says nothing about what it is, and it reads too close to POI's own shape types. I want it renamed to something descriptive across the whole shape hierarchy, with behaviour unchanged, so new shape kinds such as pictures fit in cleanly.

Today EscherSimpleShape extends Shape2, and its protected constructor takes an EscherContainerRecord plus a Shape2 parent and hands both to super. The same parent type runs through HeaderFooterText, EscherShapeBase, AutoShape, ArrowheadShape (which also keeps it in a field), ConnectorShape and FreeformShape. DrawingContext extends it directly and stores and returns its children as Shape2 arrays. The name is unclear, and beside POI's hslf model classes, which AutoShape already uses, it is easy to confuse. I will rename it to PptShape everywhere rather than add an alias subclass, because an alias would leave two names for one concept and casts between them.

Only the type changes: each constructor except ArrowheadShape's private one, which passes null, still forwards the same record and parent to super, and grouping behaviour in DrawingContext stays as it is. DrawingContext assigns ShapeFactory.createShape results to the new type, so that factory's return type probably has to change too. Every remaining reference needs a look. A new picture shape subclass should take the new parent type from the start. The main check is that the project compiles with no trace of the old name, and that a group's getShapes still returns its child shapes in drawing order.